The model classes mark their JSON field names with an annotation imported from an unclear package (`n8.c_2` or `q3.c_2`), not Gson's standard one. We want Gson's own field-name annotation used consistently, so JSON mapping is readable and clearly tied to Gson.

Today `Country` imports `n8.c_2` and puts `@c_2("id")`, `@c_2("namePersian")` and `@c_2("nameEng")` on its fields. Other model classes, such as `ServicesItem`, `BuyWalletRequest` and `TrainResponse`, do the same with either `n8.c_2` or `q3.c_2`. The names are opaque, so a reader cannot tell that they control Gson field naming. Having two different packages for one job adds to the confusion. I will switch every one of these files to `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is, including the `value =` form in `Tap30ConfirmMobileConfirmation`.

This is a mechanical swap across many model files. Any file that still imports `c_2` will keep using the unclear annotation, so I need to search the whole project for leftover uses. I should also check that Gson is on the classpath for every module that contains these models. `Country` stays `Serializable`, and its field names are unchanged, so Java serialization is not affected. A useful test is a Gson round-trip for a few models, such as `Country` with keys `id`, `namePersian` and `nameEng`. It should confirm that fields fill in from the same JSON keys as before and serialize back under the same keys.